Our UI tests press buttons in different ways. Most call Compose's performClick directly, and the checkout test also presses a plain Android button on the driver-info form. Some "disabled" checks click a control and then expect nothing to happen, which tells us little. I want every test to press controls the same way, and the disabled cases to check the control's disabled state directly. That keeps the tests consistent and their failures meaningful.

In the my-bookings screen test, two taps use performClick on a node found by text. Before each, the test scrolls the list with performScrollToNode: first to "Get help", then to "Rate your experience". It then asserts that helped holds only LUMI5002 and rated holds only LUMI5000. I want the two taps to go through the shared tap helper in com.solvofen.lumiapp, so the performClick import can go. The scrolls and the assertion that LUMI5000 exists stay as they are. The helper probably wraps performClick plus whatever settling we want. Its exact body still needs a look, along with how it handles the driver-info form's continueButton.

I could keep calling performClick and add waits by hand in each test. But then every test would repeat its own idea of a tap, which is the drift I want to remove. The same swap happens in the feedback, actions, work-email and driver-info tests. In the action-list and action-button tests, tapping a disabled control becomes assertIsNotEnabled. That pins the real property directly instead of inferring it from a counter staying at zero. This file has no disabled case. Its test should still show that each card's action reaches only its own booking.